The lease tests each open the order detail page from Home with the same three steps, copied across several test classes. Front-screen view lookups and taps are duplicated too, with LeaseTest and WireTest each keeping their own variants. I want one shared way to do each, so the tests read alike and stay in step when the UI changes.

Today OrderDetailTest.detail, ReturnBatteryTest.detail and a renew test each click R.id.power_bar, wait for OrderDetailFragment, and (in most copies) wait until R.id.order_number shows the rent number. ReturnBatteryTest's copy skips that last wait, so it can move on before the page has loaded the right order. I'll move the sequence into a LeaseTest helper taking rentNo, and call it from all three places. The return test then also waits for the order number before its own check on button_return, which makes it stricter. OrderDetailTest no longer needs its own copy.

LeaseTest also defines shown and a tap that first idles the looper. Other tests use similar front-screen helpers under other names, for example WireTest's tapIn and text. I'll drop shown and tap from LeaseTest and use the shared frontView and tapFront, probably living in AppTest, everywhere. In OrderDetailTest that means waiting on frontView for history_empty_layout. I still need to check that tapFront keeps the pause before the tap that the old tap had, so the renew and return flows stay stable. The tests themselves are the check: each must still reach the same fragments, texts and toasts.